The playurl message code for AB, Chronos and ArcConf does not build against the message classes as they are now declared. The decoders still pass constructor arguments under names the classes probably no longer have: `chrSpm`/`chrSpmPrev` for Chronos and `isBtbox`/`isEleven` for ArcConf. The decode and merge helpers are also file-private, so class companions and `plus` overrides declared in other files cannot reach them. The module should compile again and decoding and merging should behave exactly as before.

Right now `Chronos.Companion.decodeWithImpl` reads the two string fields into locals `chrSpm` and `chrSpmPrev`, both starting at "", and builds the message with `chrSpm =` and `chrSpmPrev =`. `ArcConf.Companion.decodeWithImpl` does the same with `isBtbox =` and `isEleven =`, next to `extraContent`, a fixed-size `unsupportScene` builder and `unknownFields`. The Chronos and ArcConf classes are probably declared with the parameter names `md5`/`file` and `isSupport`/`disabled`, so these named arguments don't resolve. I'll change only the argument labels. The locals and the wire numbers they're read from stay as they are, so the first decoded string still goes into the first property and the first boolean into the first boolean property.

The second failure is visibility. `AB.protoMergeImpl`, `Chronos.decodeWithImpl`, `ArcConf.decodeWithImpl`, `ArcConf.protoMergeImpl` and `Chronos.protoMergeImpl` are top-level `private` functions, so only this file can see them. In Kotlin, each class's companion `decodeWith` and its `plus` override should call into these helpers, and those live in the class's own file. PlayViewReply already works this way with `PlayViewReply.decodeWithImpl(u)` and `protoMergeImpl(other)`. I could move the class declarations into this file, or make the functions public, but I prefer `internal`. It keeps the split between data classes and codec helpers, and nothing leaks outside the module. The `orDefault` extensions are already public and `@Export`ed, so I leave them alone. I'll make only the helpers that other files call `internal`. Others such as `decodeWithImplField9` stay `private` unless something outside this file turns out to need them.

Merge behaviour stays the same. AB and ArcConf still return `this` for null or an argument of another type. ArcConf still merges `extraContent` only when this side has one. Chronos still takes both strings from the argument even when they're empty and combines only the unknown fields. Decoding still yields "" for a missing Chronos string and `false` for a missing ArcConf boolean, and still passes the `unsupportScene` builder as is, including null when field 4 never appears.

I still need to check that every class file whose companion or `plus` calls these helpers matches the names now used here, and that no other file defines a same-named `internal` extension on these receivers. A test should decode a Chronos with both strings set and with neither, and check they land in `md5` and `file` or default to "". It should do the same for ArcConf's booleans in `isSupport` and `disabled`, and check that `extraContent` stays null when absent. It should also pin the merge rules above, including a null argument and one of a different type.